Several methods in the like-history database helper name their parameter exactly like its class, `LikeHistoryItem`, and the lookup result list is called `LikeHistorys`. This breaks Java naming conventions. It also makes reads like `LikeHistoryItem.id` look like static field access, which is confusing for anyone reading or changing the save, insert and update code. Please rename these to ordinary lower-camel-case names. Saving, inserting and updating like-history rows must behave exactly as they do now: the same columns, the same upsert-by-id behaviour and the same return values.

Right now `saveLikeHistory`, `insert` and `update` each take a parameter called `LikeHistoryItem`, which is also the name of its type. `saveLikeHistory` queries the `likehistory` table by id into a list named `LikeHistorys`. It calls `update` if that list is non-empty and `insert` otherwise. `insert` puts id, info_id, liker_id and like_time into ContentValues. `update` puts everything except id and matches on `id = ?`. The logic is fine. The problem is only readability.

When a variable shares a type's name, Java resolves the simple name to the variable in expression context. So `LikeHistoryItem.id` really reads the argument's field. But every reader has to stop and work out whether it is a static access on the class. The capitalised local `LikeHistorys` has the same issue, and the pluralisation is odd too. I'll rename the parameter to `likeHistoryItem` in all three methods and the list to `likeHistoryItems`. Those names match the type and make it clear the list holds items.

I'm deliberately not touching the behaviour the comments describe. The lookup swallows errors, so it falls through to an insert. Several rows with one id all count as existing and all get updated. `update` reports success even when no row matched. Changing any of that would change behaviour and goes beyond a naming cleanup. Mixing it into a rename would make both harder to review.

The main risk is missing a use. If one `LikeHistoryItem.id` were left after the parameter is renamed, it would now name the class. If `id` is an instance field, as is probably the case, the compiler would reject it. So a clean build is good evidence every reference was renamed. Callers are unaffected because parameter names are not part of a Java method's signature. Other methods in this helper, such as the query or delete paths, may use the same pattern, and they still need a look for consistency.

Since nothing functional changes, a test should pin down the existing behaviour so the rename is provably neutral. Saving an item whose id is absent should insert a row with all four columns. Saving again with the same id and different info_id, liker_id or like_time should update that row in place, not add a second one, and should return true. Calling `update` directly should leave the id column unchanged.